The Hilt base for the Firebase messaging service relies on terse, unclear names. It implements an interface called `b_2`, imported from `nc`, and reaches its component through a method named `h()`. That makes the injection path hard to follow and out of step with the Hilt base activities. It should use the real Hilt component-manager contract and method names, and behave the same as before.

Today `HiltFirebaseService` implements `nc.b_2` and exposes `h()`. That method lazily creates a `ServiceComponentManager` under double-checked locking and returns the result of the manager's own `h()`. `onCreate` casts the result of `h()` to `FirebaseServiceInjector`, injects the `FirebaseService` once under the `injected` flag, and then calls `super.onCreate()`. The logic is sound. The problem is only the opaque contract. The activity bases, `LocalizedHiltActivity` and the bridges, are moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `addOnContextAvailableListener`, so this service should match them.

I'll implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and delegate to `componentManager.generatedComponent()`. The locking, the inject-once flag and the order of injection before `super.onCreate()` stay as they are. Because the override now has to match the real interface method, I probably need to check that `ServiceComponentManager` actually exposes `generatedComponent()`. A test should confirm that injected fields are set when the base `onCreate` runs, and that injection happens only once.